The connectivity helper has a numbered name, NetworkUtils2, which reads like a leftover duplicate. Callers in fragments and the network interceptor refer to it, so the name is confusing to read. They should use a plainly named NetworkUtils instead, with no change in behaviour.

WarrantyCheckFragment calls NetworkUtils2.isConnected in two places. In isNetworkAvailable the call is guarded by a getActivity() null check, and the method logs and returns true when online. In queryWarranty the call uses requireActivity(), and the method shows layout type 2 and returns when offline. The trailing "2" tells a reader nothing. The same helper is used from many other classes, including RepairStatusFragment, the home tab fragments, CacheControlInterceptor, SolutionFragment, CommonWebFragment and the submit fragments, and those callers also use isNetworkAvailable and isNetworkConnected.

I'm doing a straight rename of the references, not wrapping or aliasing the old class. An alias would keep two names alive. Every import and call site has to move together, because any caller that still says NetworkUtils2 will fail to compile. The method names and arguments stay as they are here, so the offline branches keep showing layout type 2 as before. I still need to check that no other class named NetworkUtils clashes with the renamed one. Tests should confirm that isNetworkAvailable still returns true only with an activity and a connection, and that queryWarranty still returns early when offline.